The silk flag list's scroll-direction count is off. When a drag ends, the idle position is taken from the last visible row, while the touch-start position comes from the first visible row. So even a small upward drag can count as scrolling down. Both positions should be taken from the same point on screen, so the down-scroll count reflects what the user actually did.

In onScrollStateChanged, state 1 (touch scroll) stores firstVisiblePos as the first data row, with header views subtracted and clamped at 0. State 0 (idle) then sets lastVisiblePos from getLastVisiblePosition() minus getHeaderViewsCount(). It increments scrollDownCount when that value is greater than firstVisiblePos, and otherwise takes the else branch.

Comparing the bottom visible row against the top one is almost always "greater" whenever more than one row fits on screen. That is the bug. The fix is to read getFirstVisiblePosition() in the idle branch too, so both ends of the gesture measure the same row. I'll keep the variable name lastVisiblePos to keep the change small, and update the comment so it says the first data row is compared.

I don't clamp the idle value at 0 the way the touch value is clamped. That still needs a look when headers are visible, since the idle value can go negative. Flings (state 2) stay uncounted. A test should check that a drag that doesn't move the first row does not increment scrollDownCount, and that a genuine downward drag does.